Fragment impression and exit events fired from the activity's fragment lifecycle callbacks still use the old logging options on `analyticsInstance.logEvent`. They should go out as MQTT events, with the extra data (including "timespent") delivered as Mixpanel properties, matching how the analytics call is used now.

In the fragment lifecycle callbacks, each fragment's impression and exit build an `extra` object holding "timespent" from `System.currentTimeMillis()`. They then call `analyticsInstance.logEvent` with "${it}_impression" or "${it}_exit", category "user", action "impression", and the named arguments `sendToServer = true`, `sendToFirebase = true` and `extra = extra`. Those flags reflect an older routing for analytics. What is wanted now is MQTT delivery, with the extra payload passed as Mixpanel properties. So I switch both calls to `isMqttEvent = true, mixpanel = extra`.

I'm assuming `logEvent` accepts `isMqttEvent` and `mixpanel` parameters and that `mixpanel` takes the same type as `extra`. I still need to check the signature, and whether dropping the Firebase and server flags loses a destination someone relies on. Event names and the "timespent" field stay the same. A test should confirm that both the impression and exit events reach the MQTT path with "timespent" in the Mixpanel properties.